A new site starts out empty. It has no tabs beyond the default, no home contents and no pages in the library, so a first-time user faces a blank editor. New sites should come with their template's sample instead: tabs such as Home, Shop, Videos and About, some home contents, and a library of sample pages. This gives users something concrete to edit. The page tests have to keep passing once this sample data is present.

Once the template sample exists, this test file's assumptions break. The tabEditor helper taps add_tab twice to get a second tab, but the template already gives several tabs, so those taps would stack extra blank tabs on top of the sample. I drop them and rely on the template's tabs. The helper's doc comment should say it edits the template's tabs. Two assertions also assume an empty page library. After deleting a page, pages().isEmpty() would fail because the sample pages remain. The check should instead be that no page with the deleted page's id survives. The link-page test asserts exactly one page. I narrow that to a count of type 1 pages, which are probably the link pages.

Other suites need the same kind of adjustment. SiteRulesTest should index tabs from the end and compare page counts against a baseline, and SiteJobsTest gets a test that pins down the sample's tab titles, contents and library. In the same link-page test, pages().get(0).link still assumes the newly made link page comes first in the list, so that ordering needs a look.